The binding class for the entries list layout is named EntryDetailBinding, as if it belonged to a detail screen, and its field-change handlers carry meaningless names. That misleads anyone maintaining it. The class and handlers should be named after the list and the presenter observables they track.

Today DataBinderMapperImpl maps R.layout.entries_activity to EntryDetailBinding, which extends ListBinding. The name suggests a detail screen. It sits beside ItemDetailBindingImpl and breaks the ...BindingImpl pattern that the other bindings follow, such as EditBindingImpl and EntryViewRowBindingImpl. Inside the class, the four onFieldChange cases dispatch to onFieldOneChanged, onFieldTwoChanged, onStringFieldChanged and onFieldFourChanged. Those names say nothing about which presenter observable each one watches. I will rename the class to ListBindingImpl, after its superclass. I will name the handlers after the loading visibility, content visibility, loading message and empty visibility fields. I will also lowercase the capitalised parameters.

This is a pure rename. The dirty-flag bits, the slot count of 6 and the field count of 4 stay untouched. Only the mapper's import and its constructor call need to follow the new name. Any other references to EntryDetailBinding still need a search. A test should inflate entries_activity through the mapper and check that it yields a ListBindingImpl. It should also check that changing each observable still rebinds the matching view.